The EA package model exposes its list of contained EA elements under the name "brileVik". That name is unclear and does not match its neighbours (tags, eaDiagrams, eaConnectors). The package should expose its elements under a name that says what they are, and the name should be the same across the composite, the tree and the mapping code. This makes the model easier to read and keep up.

Today EaPackageComposite keeps its child elements in mBrileVik, a List of EaElementComposite. It starts as Collections.emptyList() and is exposed through getBrileVik and setBrileVik. EaPackageTree mirrors this with its own mBrileVik of EaElementTree. The other child collections are named after their types, mEaDiagrams and mEaConnectors, so "brileVik" stands out. Its meaning is unclear from the code. I'll rename the field, getter and setter to mEaElements, getEaElements and setEaElements. The type and the empty-list default stay as they are, and the comment about replacing the immutable defaults through setters still holds.

This is a rename only, so every caller has to move with it. That means the tree class and the helpers in the tree-to-composite and composite-to-tree mappers, the enricher and the registrar. The "brileVik" string in mappedFieldNames in EaPackageTreeToComposite matters most. If the string is missed, a name with no matching branch is silently skipped and elements would stop being mapped with no error. So it has to become "eaElements" along with the branch that checks it. Serialized data or other code that uses the old property name probably needs a look too. A round-trip test from tree to composite to tree should check that a package's elements keep their count and order.